Group notice building no longer fits the updated messaging facade or the updated group member list, which now holds member entries rather than plain strings. Group notices, including the "new group" notice for single-member groups, should still be stored and broadcast as before.

The builder stamps the notice message with its time, hands it to SenderFacade through insertMessage, and then posts it on EventBus. The xinqun branch reads the group from the application's group map and holds getMemberList() in a List<String>. Other callers, such as RevokeManager's grey-bar revoke notice, are moving from insertMessage to notifyFailure, and the member list is probably now typed as IMGroup.Member. So I route the notice through notifyFailure and retype the local as List<IMGroup.Member>.

Only the null check and the size() == 1 test touch the list, so the element type does not affect the logic. Casting or keeping a raw list would only hide the mismatch. The comment above the facade call still names insertMessage and needs rewording. A test should pin down three things: the notice still reaches the facade and EventBus exactly once, sendMessage is never called for it, and a group with one member gets the xinqun text while a larger member list does not.